In the category selection screen, the category the user has picked is lost when the activity is recreated, for example on screen rotation or when the process is restored. The chosen category should survive recreation so the user doesn't have to pick it again.

ActivityCategoriasSolicitacoes keeps the selected category in the field mCategoriaTipoSolicitacao. On recreation, onCreate sets the layout and subtitle and fires CarregaCategoriasSolicitacoes again, but nothing ever restores that field, so it comes back empty after a rotation. The fix is to override onSaveInstanceState, call super, put the field into the bundle under the key "categoria", and read it back at the top of onCreate with getParcelable. The read uses a safe call because savedInstanceState is null on the first launch, which leaves the field null as before. This depends on the category type being Parcelable, which I still need to confirm.

I read the value before setContentView and before the reload task starts, so any code that runs during loading already sees the restored value. I prefer this to onRestoreInstanceState, which runs only after onStart. A test should select a category, recreate the activity, and check that the selection is still there.